When the base station serial scan screen is paused and resumed without its camera preview surface being destroyed, for example after a dialog or a brief interruption, the camera preview and QR scanning do not restart. The screen stays blank and the user cannot scan the serial. Scanning should resume reliably on every resume.

In onResume the fragment builds a fresh QRScannerUtility, because onPause releases it and sets it to null. It then registers itself as a callback on the holder of cameraPreviewSurface. Starting the scanner depends on surfaceCreated. If the surface was never destroyed during the pause, adding the callback fires nothing, so the new scanner never gets a surface and never starts. After registering I ask the holder whether its surface is still valid, and if so I call surfaceCreated myself with that holder. I prefer this to keeping the scanner alive across the pause, because onPause deliberately releases the camera.

The main risk is a double start. If the surface becomes valid and the system also delivers surfaceCreated, the scanner could be started twice. I need to check whether QRScannerUtility tolerates a repeat start, and whether surfaceCreated needs surfaceChanged sizing before it runs. A test should pause and resume with the surface kept alive and confirm scanning restarts. It should also cover a normal cold start and confirm the scanner starts only once.